Events that have a zip code but no coordinates are not covered by the events tests. We want a test proving that such an event still opens its details screen and hides the map row, so a regression in partial-location handling gets caught.

The events tests cover attending and creating, inviting, editing and deleting an event, but no case has partial location data. In the test, stored event 503 ("Weekly team call") probably has no coordinates. If I give it a "ZipCode" of "10001", the details screen gets a location hint but nothing to plot. The risk I want to guard against is that the details code sees location data, tries to build a map, and either crashes or shows an empty map row.

I'm writing a test, not changing production code, because I want to check current behaviour first. The test calls start(), sets the zip on stored(503), then opens the events list and that event. It should check two things: the top fragment is an EventDetailsFragment, so the screen opened without crashing, and eventViewMapRL has visibility View.GONE. If this fails, the fix belongs in the details fragment. I'm naming the test ev2 so it sits in order between the existing tests.